The honour member list can grow past its intended maximum size when members are merged in, so more entries appear than the list should hold. Separately, a player's credits badge that has been hidden for an out-of-range level stays invisible even when a valid level comes back, which is easy to hit when views are reused.

When merging members into `dest`, the loop checks whether each member is already present. If not found, it appends unconditionally, so the list can exceed `MAX_COUNT`. I want the merge to stop adding once `dest.size()` reaches `MAX_COUNT`. I could truncate afterwards, but putting the cap in the append condition is simpler and never overfills the list. Members that are already present still get the existing found-handling first, so the cap only limits new additions. Members past the limit are silently dropped, in whatever order the source supplies them.

In the badge binding, a level below 0 or above 5 sets `tv_honourIntimacy_item_player_pic` to visibility 4 (invisible). The valid branch only sets the drawable and never restores visibility, so a recycled holder keeps the badge hidden. I'll make the valid branch set visibility 0 before setting the image. Tests should check that the merged size never exceeds `MAX_COUNT` and that a holder rebound from an invalid level to a valid one shows the badge.